Login can crash with a cast exception or null unboxing when the stored login status is not a boolean or is missing. Also, clearing a user's cache leaves the current user info behind, so stale data can survive a logout or cache reset. Both should be fixed.

Inside the executor task, under loginLock, the login path reads CurrentUserInfo. It then casts LoginStatus.get() to Boolean and unboxes it. If the getter returns null, unboxing throws a NullPointerException. If it returns some other type, the cast throws. Either way the background task dies instead of continuing the login. Comparing the value to Boolean.TRUE with Objects.equals treats null or a non-Boolean value as "not logged in", which is the sensible default. I need to confirm that java.util.Objects is imported.

The second problem is in clearCache(uid). It removes the uid's entry from userInfoCache and resets isLoginRef to null, but currentUserInfo keeps its old value. Resetting currentUserInfo to null as well keeps the three in step. A test should check two things: a null or missing login status lets the login proceed without throwing, and currentUserInfo is null after clearCache.